Setting a layout node's composite key hash is one of the node setup steps that runs next to setting the measure policy, locals and modifier. Today the helper for it lives in unrelated places: most screens call it through `PathFactory.setKeyHash`, while the settings screen uses a separate `ComposeHelpers.setCompositeKeyHash`. This is confusing and invites the two copies to drift apart. The key-hash step should be called from the same home as the other node setters, under one clear name, with the same behaviour at every call site.

Every node-emitting block in this file follows the same sequence. It starts the node with create-or-reuse, then calls `NodeUpdater.set` for the measure policy, then for the locals, then a key-hash step, then `NodeUpdater.set` again for the modifier. The key-hash step is the only one that does not go through `NodeUpdater`. It calls `PathFactory.setKeyHash(hash, composer, setKeyHash, composer)`. Nothing about a composite key hash has to do with paths, so `PathFactory` is probably just where the helper happened to land. The settings screen has its own `ComposeHelpers.setCompositeKeyHash` with the same argument shape. That gives two names for what looks like one operation.

The key-hash helper takes a slightly different argument shape from the plain setters: the hash, the composer, the `setKeyHash` setter and the composer again. The plain setters take the setter, the composer and a value. That difference is probably why it never joined `NodeUpdater`. It probably needs its own logic, such as applying the setter only while inserting or only when the stored hash differs, rather than a blind set. I still need to check what each existing helper actually does before I merge them. If `PathFactory.setKeyHash` and `ComposeHelpers.setCompositeKeyHash` differ in that condition, then picking one changes behaviour for the callers of the other.

The fix I want is a `setCompositeKeyHash` on `NodeUpdater` with the same parameter order as the current helpers: hash, composer, setter, composer. Every call site then becomes a rename of the receiver and method, and no arguments are reordered. In this file that covers the blocks for the boxes, the row, the columns, the time row and the text-field box. The same rewrite applies in the tags screen, the add screen and the settings screen. Other files probably call the old helpers as well, so I will search the whole project for both old names rather than rely on the screens I already know.

One alternative the code suggests is to keep `PathFactory.setKeyHash` and point `ComposeHelpers` at it. That leaves the helper in a class whose name says nothing about node setup, and a reader scanning the four-line block still sees one step that comes from somewhere else. Another option is to express the step through plain `NodeUpdater.set`. That would lose whatever conditional behaviour the dedicated helper has, so I will not do it. Putting it on `NodeUpdater` keeps the whole setup sequence reading as one unit. Once no callers remain, I can delete the old entry points or make them thin delegates. Deleting them is cleaner if nothing outside these screens depends on them.

Edge cases are few because this is meant to be a pure relocation. The `setKeyHash` setter and the hash local are still computed in each block before the call, so only the callee changes. The one real risk is the difference in semantics between the two old helpers noted above. The other is a leftover call site that still uses a deleted name, which the build will catch anyway.

For tests, I want a composition test that emits one of these rows or boxes and checks that the node receives its composite key hash on first insertion. It should then check the node again after a recomposition that keeps the node and one that changes its position or key. That pins the condition under which the setter runs, so the merged helper is known to match what the screens relied on before.